The action subscribers are still typed against the project's own reactive interfaces, ResponseObserver and SubscriptionHandle. The upload and login pipelines are moving to RxJava 3, so these callbacks no longer fit. TransmissionSubscriber, which submits file uploads one at a time, has to keep working as a subscriber to those streams.

TransmissionSubscriber implements ResponseObserver from the reactive package and overrides onSubscribe with a SubscriptionHandle, leaving it empty. The streams it subscribes to are being built with RxJava 3. Other callers such as FolderUploadObserver and LoginActivity now use Observable, Schedulers.io() and AndroidSchedulers. An old-style observer cannot be passed to those subscribe calls, so the class has to implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe.

I use Observer<Object> rather than the raw type. It matches UpdateCheckSubscriber and UploadResultObserver, and it keeps onNext taking Object. I don't pick SingleObserver, as DownloadProgressSubscriber does, because this subscriber goes through files one by one and probably receives several items. Since Observer requires onNext, onError and onComplete, I still need to confirm that the existing body defines all three with matching signatures. onSubscribe stays a no-op, so the Disposable is never kept or disposed. A compile check, plus a test that pushes several items and then completion through it, would confirm nothing regressed.